A generic holder class sits in the android.support.v4.media.session package under the opaque name g, with fields b and c. It has nothing to do with media sessions, yet the scene and JSON code depends on it. Give it a descriptive name and package so the call sites read clearly.

JsonParser keeps its regex in a static regexHolder of type android.support.v4.media.session.g. It builds that holder with a null argument and casts the field b to a Pattern before matching. The same class also backs the Glide URL cache, furniture accessory states, the edition stencil holder, and a lazily created static c whose b is a BehaviorSubject that receives scene resource and accessory errors. One opaque class is reused for unrelated roles, and its package suggests a media-session purpose it does not have. I'm renaming it to app.scene.MergedSceneHolder, with b becoming heldValue and c becoming sceneErrorChannel. Splitting it into one class per role would be cleaner, but it would be far riskier across this many call sites.

The rename has to reach every user at once, in Java and Kotlin alike. That includes the constructors taking (Object) null, (13, 0) and (16, 0), and a stale comment in ArSceneTask that still says "g.c". Some users probably remain outside the files I've listed, so a project-wide search for the old name is needed. A test should confirm that parse still filters input through the pattern unchanged and that scene errors still reach the shared subject.